The test that touches RODI's Reach row under its name does not reliably aim at the row's lowest line, where a radio used to show and take the touch. It should touch that exact spot, so the test really proves the row takes the touch, is chosen and shows its mark.

Right now rodiReachRowTouchedUnderItsNameIsChosen finds the option's fillter_container and touches at its horizontal middle, at a height of name.getBottom() plus half the name's height. That offset depends on how tall the name view happens to be. It can fall short of the row's lowest line, or probably run past the option's bottom edge entirely. Either way the test may miss the area the bug was about, or pass or fail for the wrong reason.

I'll keep the x at the name's middle and set y to option(reach, organic).getHeight() - 1. That is the last pixel row inside the option, still under the name, if touch takes coordinates relative to the view it is given, as it probably does. The assertion on R.id.check being VISIBLE stays as it is. I'll also reword the doc comment to say the touch lands on the lowest line. No other code needs to change.